When the user auth detail screen downloads an image on a background thread, the HTTP connection it opens is never released. This applies both after a successful download and after an IOException. Connections should always be closed, so repeated image loads don't leak sockets or resources.

Inside the background thread in UserAuthDetailActivity, the code opens an HttpURLConnection from myFileUrl and calls setDoInput and connect. It reads the InputStream, then sends a message through handler. The connection is a local inside the try block, and nothing ever calls disconnect on it. Whether the read succeeds or throws an IOException that only gets printed, the connection stays open. Each image load can therefore hold a socket until the connection is garbage collected.

I will move the declaration of conn above the try and initialize it to null, so a finally block can see it. The finally block calls disconnect only when conn is non-null, which covers the case where openConnection itself throws. I am not restructuring the stream reading. Whether the InputStream is closed separately still needs a look. A test should check that disconnect runs on both the success path and the IOException path.